If I open the text input screen and tap finish right away, before the soft keyboard appears, the screen can crash. That happens both when finishing and when the input is empty. Finishing or validating early should work at any moment and show the usual empty-name warning, not fail.

In InputAct's setup, inputMethodManager is assigned only inside a Runnable posted with a delay through new Handler().postDelayed. That same Runnable then calls showSoftInput and toggleSoftInput to bring up the keyboard. finishAction and the empty-input path both use inputMethodManager too. If the user taps tv_finish before the delayed task has run, the field is still null, and those paths probably throw. The fault lies in when the field is set, not in the keyboard display itself.

I'll obtain the service through getSystemService(Context.INPUT_METHOD_SERVICE) right away, before posting the delayed task, and leave only the show/toggle calls deferred. The delay still governs when the keyboard appears. A null check at each call site would also work, but it would spread guards around, and getting the system service needs no wait. The test should open InputAct, tap tv_finish at once without idling, and expect the "请输入公司名称" tip.